The permission helper calls the support library through single-letter method names such as ActivityCompat.a, ContextCompat.a, builder.a and builder.b, and it names a dialog theme through the unclear ae.h_2. Nobody can tell which call requests permissions, which checks the rationale, or which one sets the positive or negative button. The helper should read as ordinary AndroidX code under the real API names, with the same behaviour as now, so it can be reviewed and maintained.

Today the request transit calls ActivityCompat.a to ask for the permissions. The result handler calls ActivityCompat.a again to decide whether to show a rationale. isPermissionGranted compares ContextCompat.a against 0. showDialog builds an AlertDialog through a(false), a(message), b(text, listener), an optional a(negativeText, negativeListener), and then a().show(). From the arguments alone these read as requestPermissions, shouldShowRequestPermissionRationale, checkSelfPermission, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The theme is probably androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert. I will use those names everywhere and leave the logic as it is. That covers the essential and optional split, the check that negativeText and negativeListener are both non-null before the second button is added, and the isFinishing guard. The literal 0 can stay. It matches PERMISSION_GRANTED.

The same renaming has to happen in the callers. RetryPermissionListener calls requestPermissions with 101, which must still match the requestCode used by the request transit. Other call sites that use the short names probably need the same treatment, and the Builder import should be checked to confirm it points at the AppCompat AlertDialog.Builder. Behaviour should not change, so a test should pin down three things. A denied essential permission still takes the rationale or settings path. The negative button appears only when both of its arguments are given. isPermissionGranted follows checkSelfPermission.